The album picker screen, MyAlbumActivity, still builds its photo grid with AlbumAdapter. The shared adapter for photo grids is now PhotoGridAdapter. This screen should use it, so it stays consistent with the rest of the code and does not break once AlbumAdapter is renamed or retired.

MyAlbumActivity imports unnamed.AlbumAdapter and declares its albumAdapter field as that type. In initViews it creates the adapter from the application context and photoList, then sets it on the GridView found by R.id.grid_album. The adapter's role is moving to PhotoGridAdapter in the same package. This screen is one of the places still tied to the old class. I need to switch the import, the field type and the constructor call. It looks like other code is being renamed in the same sweep, and I probably still need to check the remaining users of AlbumAdapter.

I am keeping the field name albumAdapter. Other code in the activity probably refers to it, and renaming it would widen the change for no behavioural gain. The constructor call still takes (Context, ArrayList<PhotoModel>). I have to confirm PhotoGridAdapter offers that exact signature, and any methods the activity calls on albumAdapter later. A quick check that the album grid still fills and responds to selection would cover the swap.